The preview screen has three problems. When exactly one thumbnail is selected and it matches one of the default picks, the merged selection can contain the same frame twice instead of three distinct frames. After the select-button bar slides, it jumps back to its old place on the next layout pass. Reading the picked song's title leaves the metadata reader open and never frees it. I want three distinct frames every time, the bar to stay where the animation ends, and the reader freed once the title is read.

With one thumbnail chosen, case 1 compares c1 to first and second using strict less-than. If c1 equals first, the first test fails and the next one, c1 < second, passes, because first is probably below second. That sets second to c1 and inserts first ahead of it, giving first twice. If c1 equals second, both tests fail and the later branch runs, which probably duplicates second in the same way. Changing the tests to <= makes a tie replace its own default slot, so the list keeps three distinct values. A test should pin that picking exactly first or exactly second yields three distinct sorted entries, while the existing example of picking 2 still gives [2, 8, 12].

In onAnimationEnd the code clears the animation and calls view.layout at the moved bounds. That only lasts until the parent lays out again, and then the view's RelativeLayout margins put it back at the start position. For _selectButtonBarView I add the deltas to leftMargin and topMargin and set the params again, so the new spot survives later layout passes. I still call layout directly so the view does not flicker before the new params take effect. I limit this to the button bar because I only know that view's params are RelativeLayout.LayoutParams. A cast on other animated views could fail. The comment above the listener needs a line saying the margins change too.

In the music result handler, MediaMetadataRetriever is created and never released. I wrap setDataSource and extractMetadata in try/finally and call release in the finally block. I catch IOException around release, probably because release declares it in the SDK version used. If setDataSource throws, the error still propagates as before. The null-title fallback to the last path segment stays the same.